Several generated EMF implementation classes have no accessor for their multi-valued features. Module definitions, for example, cannot be asked for their containers, and the same holds for module configurations, client-server interfaces, physical channels and others. Each of these implementations should return its containment or reference list, typed like the other generated getters.

Right now ModuleDefImpl holds little more than eStaticFeatureCount, which returns 18, and it offers no way to read the MODULE_DEF__CONTAINERS feature through a typed method. The ModuleDef interface probably declares a containers list that the implementation has to satisfy. The same gap exists across the model: ModuleConfigurationImpl lacks containers, ParamConfContainerDefImpl lacks references, ClientServerInterfaceImpl lacks operations, and so on.

I am following the pattern the class family already uses for single-valued getters such as getChoiceContainerDef. That means delegating to eGet with the package literal and resolve set to true, then casting to EList of the element type and suppressing the unchecked warning. I am not adding a field-backed EObjectContainmentEList, so storage stays with the reflective machinery and eStaticFeatureCount does not change. This needs imports for ContainerDef and EList. A test should check that getContainers returns a live list that the same object's reflective eGet also sees, and that it is never null.